The background tasks in the in-app purchase activity all declare that their background work returns a plain Object, even though each one calls a single API method with a known result: content lookup, payment methods, init, account lookup, sign-in, sign-up, factor request and content retrieval. Anyone reading or changing these tasks has to guess the real result type, and mistakes only show up at run time as bad casts. Each task should state the actual type it produces, so the compiler checks how results are passed along and the purchase flow keeps behaving exactly as it does now.

Right now every inner task in InAppFacadeActivity overrides doInBackground with an Object return type and simply returns whatever the ApiClient singleton gives back. Three tasks return api.queryContent(...) with the auth token, sku, type, packageName and delayPayment. One returns api.getPaymentMethods(content.getArticleId()). Others return api.init(), api.lookupAccount(msisdn), api.signIn(...), api.signUp(...), api.requestFactor(...) and api.getContent(...). The value always comes from one known method, but the signature throws that knowledge away, so whatever consumes it probably has to cast back to the concrete type.

The fix is to make each override name what it actually returns: SonContent for the three queryContent tasks, SonPaymentMethods for the payment-method lookup, SonSuccess for both init and getContent, SonAccount for lookupAccount, SonSignIn for signIn, SonSignUp for signUp and SonFactor for requestFactor. That getContent maps to SonSuccess rather than a content type looks a little odd, but it follows what that call returns, and I won't change its meaning here. These narrower returns only compile if the ApiClient methods are declared with those types. If any of them still return Object, they need the same narrowing. That is probably part of the other files that change, and I'll confirm each signature.

Java would let me narrow the override's return type covariantly and leave each task's AsyncTask result parameter as Object. That would be the smallest edit, but it gains almost nothing: onPostExecute would still receive Object and still cast. The better route is to change each task's third type argument to the concrete type as well, so onPostExecute takes that type directly and the casts go away. I still need to check each class declaration and its onPostExecute. Leaving one as Object would compile silently and defeat the point.

For edge cases, results may be null when a call fails, and the existing onPostExecute bodies probably already check for that. Typing the parameter doesn't change null handling, but any check of the form "instanceof SomeType", or a cast that doubled as error detection, needs a close look. If any ApiClient method ever returned a different object on error, such as an error wrapper, narrowing its return type would break that path. I need to confirm no such branch exists before committing to single types. The two SonSuccess tasks must not be confused with one another when their onPostExecute parameters are retyped.

This is a type-level refactor, so the main check is that the project compiles with no unchecked casts left in these tasks. Beyond that, a test should pin down that each flow behaves as before. For a stubbed ApiClient returning a populated object, onPostExecute should reach the same next step. For a null result, it should take the same failure branch it takes today. Covering at least the content query, the payment-method lookup and sign-in would show that results still flow through the typed parameters correctly.